The startup task classes, such as the one for VirtualThreadsProcessor.setup, are hard to read. Their locals carry underscore-prefixed type names like _VirtualThreadsRecorder and _io_quarkus_runtime_ShutdownContext. They have throwaway temporaries, and the parameter is called startup_context in snake_case. Rewrite these classes so that someone studying how recorders are invoked at startup can follow them easily. Behaviour must not change at all.

In deploy, the result of $quarkus$createArray goes into a params local, and that local is passed straight on to deploy_0. $quarkus$createArray itself builds an empty Object array into a local and then returns it. deploy_0 takes startup_context in snake_case, which clashes with startupContext in deploy. It names locals after their types and values: _VirtualThreadsRecorder, _SmallRyeConfig, _VirtualThreadsConfig, _NORMAL. The ShutdownContext is fetched as an untyped value and is only cast inline at the setupVirtualThreads call. None of this is wrong, but it hides what each value is for.

I rename the locals by role: recorder, config, virtualThreadsConfig, shutdownContext, launchMode. I move the ShutdownContext cast to where the value is read. I inline the two temporaries and change the parameter to startupContext. I keep the method names deploy, deploy_0 and $quarkus$createArray, the config prefix "quarkus.virtual-threads", the context key, and LaunchMode.valueOf("NORMAL") exactly as they are, so that nothing that looks these up by name or key is affected. The order of calls also stays the same: the recorder is built, then config is read, then the context value is fetched. The sibling tasks, such as ThreadPoolSetup, VertxCoreProcessor and LoggingResourceProcessor, get the same treatment, so the naming stays consistent across them. Any test should show that each task still passes the same arguments and stores results under the same proxy keys, for example proxykey49 and proxykey54 in those sibling tasks.